Several download tests create or act on tasks before the SDK has loaded its download list. Only the AppJobsTest download helper waits for that list, with its own copy of the wait. This leaves the others open to races. Every test that adds downloads should wait the same way, the way a real user does, and say clearly when the list never arrives.

Right now the only guard is an inline assertTrue in AppJobsTest.download. It polls TestHost.idleUntil for RPPDTaskInfoManager.getInstance().hadDTaskInfoListFetched(), with a 5000 ms limit. DownloadManageScreenTest and DownloadServiceTest call createDTask without that wait. A task created before the fetched list arrives can probably be lost or clobbered when the list lands, so those tests can flake. Copying the one-liner into every caller would spread a bare assertTrue that fails with no message. So I'm putting the wait in TestHost as a static awaitTaskList. It keeps the same 5000 ms limit and throws IllegalStateException("the download list never came") on timeout, which gives a readable failure and works outside JUnit assertions.

Callers then change as follows. AppJobsTest.download uses the helper. DownloadManageScreenTest's download helper and its direct createDTask path call it first. DownloadServiceTest's setup calls it once after grabbing the managers. A new screen test for pausing a task that can't resume relies on the download helper, so it gets the same guarantee.